The Bluetooth-match stock arrays on GameScreen are called savedWeaponCounts, savedPiCounts and savedSkills. These names hide that they hold the Bluetooth shop's loadout, and "Pi" is unclear. Rename them so their role is plain and they read alongside btCoins and the btSave arrays.

Right now, when a hero is set up for a match rather than the campaign, Game points hero.cooldowns, hero.counts and hero.skills at GameScreen.savedWeaponCounts, savedPiCounts and savedSkills. The same arrays are loaded from the Bluetooth store, bought into by SettingsItem when bluetoothMode is on outside a game, and copied into the btSave arrays by saveBluetoothStock. "saved" is easy to confuse with those btSave copies, and "Pi" means nothing. btWeaponCounts, btItemCounts and btSkillLevels match btCoins and GameHelper's btSaveItemCounts and btSaveSkillLevels.

This is a plain rename with no change in behaviour. Every use has to move together: the declarations, the load from the store, the menu value lookup, saveBluetoothStock, the initialisation in GameHelper.initTables, the shop purchases in SettingsItem, the Unit.skills doc comment and LinkTest. The record-store keys stay as they are ("wcount", "sk", "picount"), so existing saves keep loading. The existing LinkTest, which checks that a weapon bought in the Bluetooth shop is used up in a match, covers it once updated to the new names.